Across the codebase, TheRouter is imported under different aliases: RouteBuilder, AppRouter, Router, TheRouterConfig. The same router reads differently from file to file, which makes navigation calls hard to search and easy to misread. Every file should use the plain name TheRouter.

In this fragment the item click listener opens "/game/question_answer_detail" through `RouteBuilder.build(...)`. `RouteBuilder` is only an import alias for `com.therouter.TheRouter`. Other files alias the same class as `AppRouter`, `Router` or `TheRouterConfig`. Nothing in the code needs an alias, since none of these files appears to import a second class with that simple name. So the alias only hides what is being called. A grep for `TheRouter.build` misses these calls, and `RouteBuilder` looks like a separate builder type when it isn't. I'll drop the `as` clause and call `TheRouter.build` directly.

I could add a shared wrapper instead, but that adds a layer for no gain. Renaming the alias to a single agreed name would still hide the real class. This is a pure rename. The route path, the "data" extra built with `GsonUtils.toJson`, and the `RouteHelper.beforeNavigate()` call stay exactly as they are. In each file I still need to check that no other `TheRouter` import or local name clashes after the alias goes, and that no alias use is left behind. A compile is the real check, and a search for `as RouteBuilder` and the other aliases should return nothing.